The index strip in ZhiShuQutoView still calls the quote packet's old method names for matching a code and reading the latest price. The packet API has been renamed across the app, so this view needs to use the current names to compile and keep updating index prices.

In the push handler, the view walks its children, sets the packet position to each index, and checks whether the packet matches that child's code info. If it does, it posts a runnable that writes the latest price text plus the change and percent into the item's views. The packet now spells these calls differently. Elsewhere the code-selection step that returns a boolean is `selectCode`, and the last price is read as `getLastPrice`. So the view's `matchesStockInfo` becomes `selectCode`, and `getNewPriceText` becomes `getLastPriceText`.

This is only a rename. I keep the loop, the position setting and the colour logic as they are. The existing assumption that codeInfos has at least as many entries as there are children still holds. Other callers across the app are moving to the same names. A test should check that a push for a listed code still updates that item's price text, and that a non-matching code leaves it unchanged.